Callers outside the paste parser need a plainly named way to import brain XML under a chosen parent thought. The XML may be given as text or as the path of a file holding it. Today only the paste-oriented entry point exists. The import should behave exactly like a paste, including the undo and progress options.

The parser's constructor is private, so the only way in today is the static startPaste method. It takes a session, the XML text or file path, a parent ThoughtId, an issueUndo flag and a ProgressTracker, and it constructs the parser with those. Callers that are importing rather than pasting have to call something named for pasting. That reads wrongly, and it ties them to the paste wording if startPaste ever changes. The other files are growing small convenience methods too, such as a one-filter date filter, pin ids and event-store accessors. That suggests a caller-facing layer is being assembled around existing internals.

I want a thin static importXml with the same parameters that simply delegates to startPaste. It should not copy the parsing or call the constructor itself, so paste and import cannot drift apart. Making the constructor public would expose the parser's setup, so I will not do that. The method adds no checks of its own: null parents, bad paths and issueUndo are all handled exactly as startPaste handles them. A test should confirm that importing from text and from a file path both create the same thoughts as a paste. It should also confirm that an undo entry appears only when issueUndo is true.